The protocol class carries a long tail of one-line wrapper methods that only forward to another method, often under a name that says something different from what they return. getPowerSource returns the brightness index, getFirmwareVersion returns the device name value, getSdCardStatus returns the current device name, and setDialogResult sets the Wi-Fi password. Readers of the settings and live-view screens are misled about which value they are looking at. Callers should use the real accessors directly and the misleading aliases should go, with no change in what the app shows or sends.

At the bottom of JsonProtocol, after getCaptureModeIndex, sits a run of public methods whose whole body is a single call to another public method on the same object. Two more sit in the middle of the class: getNetworkDataNames forwards to getVideoNames and getVideoLoopNames forwards to getLoopNames. None of them adds a check, conversion or side effect. Some are harmless synonyms, such as hasTimelapse for isTimeLapseSupported or getPhotoSizeItems for getPhotoSizeNames. Others actively mislead. querySimLockStatus returns getLoopIndex, querySimPinStatus returns getExposureIndex, getPowerSource returns getBrightnessIndex, getProductName returns getDeviceModelValue, and getBoolOptions returns getSortOptions. getCaptureMode and getTimerSetting both return getCaptureModeIndex.

The cost is that call sites read as if they query one thing while they get another. In SettingActivity2 a check on getPowerSource() >= 0 gates a battery entry but really tests the brightness index. A version comparison reads getFirmwareVersion, which is actually the device name value. In VideoPlayerActivityLive a branch calls setDialogResult(1) when it means setWifiPassword(1). Every reader has to open the class to learn what a call does, and the aliases invite new code to use the wrong name.

I could rename the underlying methods to the friendlier alias names instead, but many alias names are simply wrong about the value, so that would spread the confusion into the core API. Marking the aliases deprecated first would only help outside consumers. These methods are called from the app's own activities and Setting, so I can update every caller at the same time and delete the wrappers outright. I keep the underlying methods exactly as they are. That means behaviour cannot change: each call site ends up invoking the method the wrapper would have invoked. The explanatory comments above getNetworkDataIndex and getVideoLoopIndex stay, since they describe the settings, not the wrappers.

The callers I know to rewrite are these. In VideoPlayerActivityLive, addSessionHandler becomes startConnectThread, setDialogResult becomes setWifiPassword, and the timelapse, shot mode, live resolution, photo size and resolution lookups and setters move to their real names. In SettingActivity2 the storage, language, power, SD card, firmware and product calls change. In Setting the network lock text, sort options and network data names change. Other files probably still call some of the removed names, for example getVideoLoopNames, getOtaState, getUnreadSmsCount, getRoamingState or getRemainingDataInfo, so I need to search the whole project and rewrite each hit. Reflection or string-based lookup of these names seems unlikely, but it is worth a quick search.

One wrapper, getOtaState, carries the only documentation in the group: the firmware status, 1 for downloaded and 2 for new version. If getFwStatus does not already say this, I should move that note there so it is not lost. I should also take care with lookalike pairs when rewriting. getTimeLapseValues and getTimelapseNames differ in case and meaning, and getVideoTimelapseValues actually mapped to the names, not the values.

For testing, the main check is that the project compiles with no remaining references to the deleted names. Beyond that, a test should pin down that each rewritten call site gets the same result as before. For example, the live resolution dialog should list the same items, and the FILE_SORT dialog should offer the sort options. The firmware entry should still appear only when getDeviceNameValue is non-null, and the format description should still depend on getStorageLocation() == 2.